The floating keyboard set-up does not line up with the rest of the input service. The callbacks it hands the keyboard manager and the ten-key mode listener, the service steps it calls, and the floating popup it refreshes should all be the ones the service really uses. A floating slot's mode key must keep the service's input mode in step. When set-up throws, the user should get a normal docked keyboard showing the ten-key, not a half-built floating one. The reason for dropping back should be recorded too. Without this, floating mode is unreliable or unusable.

Right now the set-up coroutine builds a KeyboardManager bridge from six callbacks: ActionFilter twice, ServiceCallback twice, ServiceListener and ServiceHandler. For each slot it gives the ten-key a ModeChangeListener. It calls prepareFloatingKeyboard and configureFloatingBinding on the service, hands the root a TouchTargetProvider, registers an AdapterObserver on the suggestion adapter and then updates floatingHelper. The service's handlers for these roles are probably KeyboardActionHandler, ImeActionTask, ReceiverActionFunction and ImeActionLambda, and its floating steps are applyKeyboardSettings, applyKeyboardBackground and floatingPopup. I still need to check each of these against the service before I change anything. The plan is to keep every argument exactly as it is now (the kind bytes 17, 18, 6 and 7, the slot, the binding) and only point each call at the service's real member.

The mode listener is the part that needs care. PreferenceAction type 2 already holds the service, slot and binding. I would rather reuse it than keep a separate listener class, so the ten-key's mode key and the rest of the slot logic go through one path. That only works if PreferenceAction can act as an InputModeSwitch.OnInputModeChangedListener, so it needs an onInputModeChanged that forwards to invoke. That edit belongs in PreferenceAction itself. A test should pin down that pressing a floating slot's mode key reaches type 2 with the new mode.

The fallback touch target provider expects a Kotlin function returning a View or null. ClickListenerAdapter with kind 20 probably covers that role, and I cast it to () -> View?. If it does not actually implement Function0, the cast fails at runtime. That would land in the generic Exception handler and quietly drop the user to the docked keyboard, so I want to confirm the adapter's interfaces rather than trust the cast.

The failure path is the behavioral fix. Today it calls mj2.m(), then setFloatingFallback(true) and switchKeyboardType(KeyboardType.TENKEY). That reads as turning something floating-related on, when the intent is to leave floating mode. I'll switch it to applyFloating(false), then applyKeyboardDisplay with TENKEY and the reason "floating keyboard set-up failed". The call to mj2.m() stays as it is, whatever it does. A short comment will say that the keyboard stays docked and shows the ten-key. CancellationException must still be rethrown before the generic handler, so a cancelled set-up never triggers the fallback. After the loop the order stays the same: switch back to KeyId.MAIN, register the observer and store it as slotAdapterObserver, start the bridge, refresh the layout, update the popup, sync.

Tests should make set-up throw partway through a slot. They should then assert that floating is off, the ten-key is displayed with the given reason, and no slot is left as current other than what the display call sets. A cancelled coroutine should propagate without either call. A successful run should end on MAIN, with the suggestion adapter observer registered exactly once and kept on the service.